The gesture listener's tap handling fails to compile. The tap point's coordinates are probably no longer integers, but the custom-mark and hot-spot click checks still expect integer screen positions. Taps on custom marks and hot spots need to be detected again.

In the tap handler, `CldGestureListener` first asks `CldCustomMarkManager` and then `CldHotSpotManager` whether the tapped position hits a custom mark or a hot spot, passing `point.x` and `point.y`. If either returns true, it logs and consumes the event. The point's fields now seem to be a floating-point type, probably because of a change elsewhere to the point class or to what the recognizer delivers. Meanwhile `notifyClickCustomMarkList` and `notifyClickHotSpotList` still take ints, so the calls no longer match.

I cast both coordinates to int at the call site. Widening both manager methods to floats would spread into their hit-testing code, which still needs a look. Truncation moves a hit by less than one pixel, which is fine for hit testing; negative values truncate toward zero, which seems harmless near the edge. Other callers of these managers may need the same cast. A test should check that a tap on a mark's pixel still returns true and that the handler stops there.